Native ad calls from activity onResume methods are inconsistent. They go through a helper under several different names and access paths, and some read an unused static field first. Every screen should request its native ad through one manager with one consistent entry point, so ad behaviour is uniform and easier to maintain.

Right now PermissionActivity.onResume reads NativeAdHelper.state into a local that is never used. It then calls NativeAdHelper.Companion.INSTANCE.showNativeAd2 with the "screen_permission" tag and true. Other screens reach the same helper in different ways from this file's Companion: Holder.INSTANCE in most places, and a bare Kotlin call in AppIconActivity. The method names differ too: showNativeAd2, makeCallAds, loadForScreen, trackScreen, showNativeAd. Many screens also do the same dead static read first. I want every one of them to go through NativeAdManager.Holder.INSTANCE.showNativeAd with unchanged arguments.

In this file I swap the import and replace the call. The dead adState read goes away because nothing uses it. The permission check that follows runs exactly as before. The other activities, the intro screen and the fragment flag handler need the same rename. I still need to check that showNativeAd keeps the old (activity, container, screen name, boolean) signature and behaviour. A test should confirm that resuming the permission screen still requests the ad tagged "screen_permission" with true, and that the permission recheck still runs afterwards.